The result handler for the sync service in FavoriteScheduleActivity switches on bare numbers 1, 2 and 3. It needs a comment to say that these mean running, error and finished. The cases should use the service's named status values, so the handler reads clearly and cannot silently drift from what the service sends.

Right now `onReceiveResult` matches `resultCode` against the literals 1, 2 and 3. Only a comment and the STATUS_ labels in the log lines tie them to running, error and finished. If the sync service ever renumbers its codes, this switch would go on compiling and quietly take the wrong branch. The fix is to refer to the service's own constants, `SyncService.STATUS_RUNNING`, `STATUS_ERROR` and `STATUS_FINISHED`. That also makes the explanatory comment unnecessary. I prefer this to keeping a local set of copies in the activity, because copies could drift just like the literals.

The constants have to be compile-time values so they can be used as case labels, and they must keep the same values the service already sends. Each branch body stays as it is. LaunchActivity has the same pattern for InitService's error and finished codes and should get the same treatment. A test should confirm that each status sent by the service still reaches the matching branch, for example that an error shows the sync-error toast and clears `loadRunning`.